Cancelling the "发现新版本" update dialog always closes the app, even when the update is optional. The dim overlay that blocks the main screen also stays up after the user declines storage permission for an optional update. Retrying after a failed download always reopens the dialog as optional, whatever it was the first time. Only a forced update should exit on cancel. An optional one should close the dialog and leave the main screen usable. Separately, the map on the main screen never shows the user's position, even though the location is obtained.

Right now `showUpdateDialog(updateInfo, b)` takes a boolean but ignores it. The cancel button's listener calls `finish()` no matter what. The retry path, used when the download has not happened or failed, always calls `showUpdateDialog(mUpdateInfo, false)`, so the original kind of update is lost. The permission-result branch decides whether to quit by checking `updateType == 1`. When it does not quit, it only toasts and leaves `mNoClickLayout` visible, and that layer blocks every touch on the screen. So "is this update forced" is answered in three different ways, and none of them agree with the argument the dialog was opened with.

I will keep one source of truth. `showUpdateDialog` will store its boolean in a new field, `mForceUpdate`. The cancel listener, the permission-denied branch and the retry call will all read that field. I considered checking `updateType` in the cancel listener as well. But the dialog already receives the decision as a parameter, and keeping a separate copy of the rule is how the retry path drifted in the first place. For a non-forced cancel, I dismiss `discoveryNewVersionDialog` and hide `mNoClickLayout`, because dismissing only the dialog would still leave the screen blocked. The permission-denied case needs the same hiding of `mNoClickLayout` when the update is not forced.

At the new-version call site I am changing the argument to `true`. Whoever calls `showUpdateDialog` now decides whether cancel exits. I still need to check how that branch relates to the server's update type, so that an optional update actually reaches the dialog with `false`. That is also what the test exercises. The retry path can be taken long after the first dialog, so the stored field has to be set before any listener runs. Setting it at the top of `showUpdateDialog` covers that.

For the map, `activate` gets an `OnLocationChangedListener` but throws it away. The location callback logs the coordinates and calls `deactivate()`, but never passes the fix back to the map. I will keep the listener in a field and call `onLocationChanged` with the `AMapLocation` before `deactivate()` runs, guarded against null in case the callback arrives without an activation. `mapView` also never gets its `onCreate`. Calling `onCreate(null)` early in `initView` fixes that, and I need to check that the other lifecycle calls on `mapView` are forwarded too.

The existing UI test expected that pressing cancel left no activity on top. It should now assert that, for an optional update, cancel leaves `MainActivity` on top and `no_click_layout` hidden. Ideally a second case pins down that a forced update still exits on cancel. A third case would cover that a retry after a failed download keeps whether the update was forced.